Oracle-to-Cloud-Postgres conversion generates wrong column types. A NUMBER column with precision but no scale becomes NUMERIC(p, 2), which invents two decimal places. Time-zone timestamps become a time-of-day type and lose the date. Interval-with-seconds columns lose their fractional-seconds precision. The generated DDL should keep the source semantics.

In PostgresCreationDDLVisitor, a scaled type that has a length or scale gets both numbers written out. When the scale is missing, it is filled with 2. For integer-like Oracle NUMBER(p) keys, such as employee_id, that produces NUMERIC(30, 2). The column silently accepts fractional values and no longer matches the source. The set above dataTypesWithScale lists time-like types that get a parenthesised argument. INTERVAL SECOND, DAY TO SECOND, HOUR TO SECOND and MINUTE TO SECOND are not in it, so their precision is dropped.

I want to keep the two-argument format and default the scale to 0, not drop the scale. PostgreSQL treats NUMERIC(p) as scale 0, so the output stays explicit and matches. Columns with neither length nor scale still get no parentheses. Other fixes belong with this one. The Oracle map's "interval year to second" key should read "interval day to second". Both time-zone timestamp variants should map to TIMESTAMPTZ, not TIMETZ. MySQL's type list needs TIME. The hand-built Oracle test should pin down NUMERIC(30, 0) and TIMESTAMPTZ(6) in the accepted DDL.